In the big-image browser opened at the second of two images, the picture that gets saved after paging to the first image and back should be the second image, the one on screen. The test only checks the save without paging, so a mismatch after paging goes unnoticed.

Right now the test opens ScanBigImagePostActivity at position 1, checks that the counter reads "2/2", and then goes straight to the PhotoView under the finger to long-press and save. It never pages away from the starting image, so it can't tell whether the view being saved still matches the current position once pages have been recycled. The bug I'm guarding against is probably a stale reference to the page or view that was bound at open time.

I'll page through the rv_image RecyclerView itself. A nudge with scrollBy followed by a fling goes backward to position 0 and then forward to position 1. After each step I wait until getCurrentPosition reports the expected index and the scroll state is SCROLL_STATE_IDLE. Without the idle check, the photo lookup could land on a page that is still moving. The rest of the test stays the same: it still looks up the photo from the browser afterwards, and the long-press and save steps still have to pass, now after a round trip.